Unique value renderers that use a field delimiter such as "|" or "." split their combined values wrongly, because the delimiter is read as a regular expression. The delimiter should split values literally, so that multi-field unique values come out as intended.

When a UniqueValueRenderer has a non-null fieldDelimiter, each UniqueValueInfo's first value gets split with String.split(fieldDelimiter). String.split takes a regex, so a delimiter like "|" matches the empty string and breaks the value into single characters. A delimiter like "." matches every character, and since trailing empty strings are dropped, the result is empty. Common delimiters such as "," happen to work only because they have no regex meaning. The fix is to wrap the delimiter in Pattern.quote so it is matched literally, and to import java.util.regex.Pattern. I prefer that over escaping only a chosen set of metacharacters, because quoting covers any delimiter string.

I am keeping the single-argument split, so trailing empty parts are still dropped. "A," still yields ["A"], and the comment should say so. A test should check that "A|B" with "|" gives ["A","B"], that "A.B" with "." gives ["A","B"], that "A,B" with "," is unchanged, and that "A," with "," still gives ["A"].